When the user changes a translated text field's input quickly, a slow translation of an older value can finish afterwards and overwrite the field with outdated text. The same happens with the failure fallback. The field should show only the result for its current input.

The translate routine hands `text` to the ML Kit translator. On success it posts to the main looper and calls `setText` with the translated value. On failure it posts a fallback `setText(text)`. Nothing checks whether the field's input is still the same when these callbacks run. If a second translation starts before the first one finishes, the earlier callback can run last and overwrite the newer content. I assume `originalText` holds the most recent English input, since `getOriginalText` exposes it. It then acts as the marker for which request is current.

The simplest fix is a guard at the top of both posted blocks: return if `originalText != text`. I put the check inside the posted runnable, not in the listener itself, so it compares against state on the main thread right before `setText`. Cancelling the pending Task is not a real option here because the ML Kit Tasks can't be cancelled.

One edge case: if the user re-enters the exact same text, a stale callback still applies. That is harmless, because the result is the same. I should still confirm that `originalText` is updated before `translate` is called, and not inside the success path. A test should start two translations, complete the first one last, and check that the second result stays in the field. It should also check that a late failure doesn't restore the older text.